When no transparency rate has been saved yet, the talk balloon next to the droid is drawn fully invisible. It should instead match the droid's own default and appear fully opaque, so new users actually see what the droid says.

In AddViewRunnable.run, mTalkBalloonViewParams.alpha is computed as (100 - rate) / 100, where rate is read from the "droid_setting" preferences under "pref.droid_transparent_rate". The fallback value is currently 100, so on a fresh install with no saved setting the alpha comes out as 0 and the balloon is invisible. The droid itself probably treats a missing rate as 0, meaning opaque, so the two disagree. The simplest fix is to change the fallback to 0, giving alpha 1. This leaves the formula and any stored value untouched, instead of adding special handling just for the balloon. The comment describing the default should be updated to match.

Edge cases: a stored rate of 100 still gives alpha 0, which is intended. Values outside 0–100 are not clamped here, and I am not changing that. Other places that read this key with their own default still need a look to confirm they also use 0. A test should check that with the preference unset, the balloon params alpha is 1.0f, and with 30 it is 0.7f.